The home screen's click listener, which opens About Us, help/features, the splash screen or the icons screen, is hard to read and debug. It calls small helpers with unclear names (f_2, n0_2) for null checks and navigation. When the fragment's viewModel is missing, the click ends in a bare NullPointerException that says nothing useful.

We want the listener written against the standard Kotlin runtime checks and the AndroidX navigation API. A missing viewModel should fail with an uninitialized-property error that names the field. Everything else should stay the same: the destinations, the bundle contents and the order in which the app version is picked.

Today each of the four click kinds in HomeNavigationClickListener does the same setup. It null-checks the fragment and the captured view with f_2.e. If fragment.viewModel is null, it passes "viewModel" to f_2.i and then executes throw null. It then reads getSelectedAppId(), fills a Bundle and navigates with n0_2.d(view2).h(actionId, bundle). The existing comment in the first case says the click actually ends with a NullPointerException from throw null after f_2.i receives the field name. So the one piece of information that matters, which property was uninitialized, is lost to whoever reads the crash.

The real need is readability and a meaningful failure. The helper names tell a reader nothing, and the navigation call hides the fact that it finds a NavController from a view and navigates to an action. I plan to call the library entry points directly. For the parameter checks that is Intrinsics.checkNotNullParameter, and for the missing viewModel it is Intrinsics.throwUninitializedPropertyAccessException("viewModel"). Navigation goes through Navigation.findNavController(view).navigate(id, bundle).

One alternative the code suggests is to keep the helpers and just give them better names. That would still leave a private layer that sibling listeners would have to learn. ActionClickListener, HomeMenuClickListener and MultiClickListener need the same treatment, so direct library calls keep all of them consistent. I am leaving the throw null after the uninitialized-property call as the branch terminator. The comment in the first case has to be rewritten so it describes the new exception.

The version selection in the first case uses the fragment's cached-view lookup for the three radio buttons. I'll call it as findViewCached and confirm that HomeFragment exposes it under that name before relying on it. The logic must not change. The first checked button wins, in the order Listy ("3.0.X"), DSlate ("3.1.X"), PwdSec ("4.5.X"), and the version is an empty string when none is checked.

The bundles also stay as they are. Every kind sends AppId and BackFragmentId set to R.id.homeFragment. Only the About Us case adds AppVersion, and only the splash case adds TargetFragmentId, also set to R.id.homeFragment. Any kind other than 0, 1 and 2 still falls through to the icons screen.

Other call sites need the same swap. The sibling listeners, including MultiClickListener's f_2.b checks on the boxed screenType and the title, should be converted in step. That way nothing keeps depending on f_2 or n0_2 and those imports can go. I also need to check that the navigation and Kotlin stdlib artifacts are on the module's classpath.

A test should pin down four things:
- With viewModel null, a click throws UninitializedPropertyAccessException whose message names viewModel, not a NullPointerException.
- For each kind, the NavController receives the expected action id: aboutUs, libHelpFeatures, libSplashScreen2, or icons for any other kind.
- The bundle holds exactly the keys listed above with the right values.
- For About Us, each single checked radio button gives its version string, several checked buttons resolve in Listy, DSlate, PwdSec order, and no checked button gives "".

A fake or test NavController attached to the view would let the test assert the navigation without running the real destinations.